The tier tab's view model chains its RxJava and LiveData calls through unclear one-letter methods (`b`, `f`, `g`, `a`) whose behaviour cannot be checked against the surrounding comments. The code should use the standard library operators, so that it states what the comments promise. Empty lookups must still yield a view state, a tier change must replace the previous work, the work must run on the IO scheduler, and results must reach the view from a background thread.

`createViewState` zips two Maybe lookups, the next tiers and the completed challenges. The comment says each falls back to an empty list so that the zip still emits, but the fallback is written `b(emptyList())`, and the Maybe becomes a Flowable through `f()`. `onResume` maps each tier optional through `g`, moves work with `b(Schedulers.b())`, and subscribes with `a`. `onNewViewState` pushes through `viewStateLiveData.a`. None of these names says which operator it is. I'm replacing them with the operators the comments describe: `defaultIfEmpty(emptyList())`, `toFlowable()`, `switchMap`, `subscribeOn(Schedulers.io())`, `subscribe`, and `postValue`.

`switchMap` rather than `flatMap` matters, because a new tier emission should drop the lookups for the old tier. `postValue` rather than a synchronous set matters, because emissions arrive off the main thread. `defaultIfEmpty` keeps the zip from completing empty when one lookup finds nothing. The null-tier branch still emits a `Flowable.just` empty state.

`SmilesTransferViewModel` and `RewardsFragmentViewModel` use the same kind of calls and need the same treatment. Other call sites probably need a look too. Tests should pin down three things: an empty lookup still produces a `TierTabViewState` with an empty list, a null tier produces the empty state, and `onNewViewState` posts to the LiveData.